The fade helper has its names backwards. "show" fades a view out and leaves it invisible, and "hide" fades it in. Only a comment warns about this, so every caller reads the wrong way round. The names should say what each call actually does.

In ViewFader, show and showWithListener run the fade that ends with the view invisible. hide and hideWithListener call animateTo with View.VISIBLE. The boolean helper that takes visible calls hideWithListener when visible is true and showWithListener when it is false. A comment at the top admits the inversion. So the behaviour works, and only the names are wrong. Swapping what show and hide do would be worse: every existing call would silently flip. Renaming keeps each animation as it is and gives it an honest name, fadeOut and fadeIn plus their WithListener forms. The animation code itself stays untouched.

Every caller has to move in step. WidgetsContainer uses these in the delete, move and dismiss listeners, in initSelection, in showControls and in the ALPHA_FADE handler. ContainerMenuButton uses them for its panel. The doc comments on initSelection and handleMessage also name show and hide, so they need rewording too. The project probably has more callers, and the compiler will find them once the old names are gone. There is no behaviour change, so a test only needs to confirm that fadeIn leaves the view VISIBLE and fadeOut leaves it invisible.